Audio in this player plays wrongly, and the visualizer misreads 8-bit PCM, when a decoded buffer does not start at offset zero. The write to the track is cut short or comes out empty. 8-bit levels also come out wrong: silence reads as a loud signal and loud audio as quiet. Both playback and the visualizer should be correct for any buffer offset and for unsigned 8-bit audio.

In the write loop I set the buffer back to `currentBuffer.getOffset()` after `feedSamples` moves it. I then set the limit to `length`. That limit is a length, not an absolute end index. With a non-zero offset the track gets `length - offset` bytes instead of `length`. If the offset is at least `length`, setting the position first and then a smaller limit moves the position back to the limit, so nothing is written. The limit has to be `offset + length`. The same mistake appears in a sibling player class that uses `frame.getOffset()` and `frame.getSize()`, and it needs the same fix.

In `accumulate8Bit` each byte is read as signed and divided by 128. 8-bit PCM is unsigned around 128, so silence (128) reads as -1.0. I mask with `0xFF` and subtract 128, so 192 gives 0.5. The waveform extractor and the decoder's 8-bit paths need the same change. Tests should cover a non-zero offset that writes the full length, and byte values 128, 192 and 0 mapping to 0, 0.5 and -1.